Every one-shot delay in the game screens, such as clearing the winning line, unpausing the board after a result, or releasing the move click, starts a java.util.Timer whose thread keeps running after its single task. Over a long session these idle threads pile up. Each timer's thread should end once its task has run.

Right now DrawView.onDraw creates a new Timer on every draw and schedules one TimerTask. That task resets the path and invalidates through runOnUiThread. Nothing ever cancels the Timer, so its thread stays parked waiting for work that never comes. The pause and click timers in Multiplayer_game and single_player_game follow the same pattern. Calling buttonTimer.cancel() as the first step inside run() is the smallest fix. cancel() from within a task lets the current task finish and then ends the thread. I could move to a Handler or postDelayed instead, but that would reshape every call site. A standalone cancel would also need to fire at the right moment, and inside run() that moment is built in.

The test should pin down that the threads actually end, not only that the line clears. In MultiplayerGameTest I take a snapshot of Thread.getAllStackTraces() before line.draw and another after it, and treat the new threads as the line timers. After waitOutPause and the holdsLine check, I join each of them with a 1000 ms limit and assert it is no longer alive, using its name as the failure message. The set difference could also pick up unrelated threads that start during draw. If so, the assertion might go flaky, and the approach would need another look.